The bank card test only binds a card from the recharge screen. It still carries debugging leftovers: screen dumps, a printout of every thread's stack when the SMS code toast does not show, and a wait that passes on either "添加成功" or "添加失败". It never checks what the app shows once the card is bound. I want a clean test that binds a card and then checks several things. The recharge confirmation should show the amount less the fee. The recharge screen should show the card and its limits. My bank card should list the card, its change-card tips screen and help screen should open, and the bank limits table should show the right values. This guards those screens against regressions.

Right now the single test walks from the account tab to the recharge screen, types 100, and goes through the UMBPAY card entry. It picks a province and a city, requests an SMS code and confirms the bind. Along the way it calls AppDriver.print and prints dialog text. Around the toast wait it has a try/catch that dumps every thread's stack. The final wait accepts success or failure alike, so a failed bind would pass until the assertion that the confirm screen is finishing. After that it types the pay password and waits for some dialog result without asserting anything. It is diagnostic scaffolding, not a test.

I'll split the flow into reusable helpers so later tests can bind a card without copying the sequence. bindCard(home, amount) will do the recharge-to-bind steps. It waits strictly for "添加成功" and returns the recharge screen. requestCode isolates the SMS request and its toast wait. waitForStart wraps the peekNextStartedActivity poll that appears twice. itemClick performs a click on an AdapterView row, which the account grid needs. I'll also pull the phone number into a PHONE constant next to CARD, so the typed value and the lastSmsCode lookup can't drift apart. The inline fully qualified ViewGroup and ShadowDialog references become plain imports, and the AppDriver import goes.

I'm dropping the city pick and keeping only the province pick. I believe the new path doesn't need it, but I should confirm the confirm screen accepts a bind with only a province chosen. Otherwise the strict "添加成功" wait will time out. The recharge helper also now clicks the settings tab before the account tab. That probably forces the account fragment to reload, since the tests return to it after binding. Its loading wait changes from "not VISIBLE" to "== GONE", which is stricter. If the progress layout goes INVISIBLE instead of GONE, that wait would hang, so I need to check how the layout hides it.

The new test asserts the confirm-recharge dialog's texts exactly: 95, forgot password, cancel, confirm. That pins the fee deduction of 5 from 100. Instead of paying, it cancels and checks that the recharge screen shows "尾号3445    储蓄卡" and the limit line "单笔限额5万元,单日限额5万元,单月限额150万元". Those strings have to match what the stub BackendServer returns for this card, including the spacing in the tail-number label.

Next it toggles settings/account again and waits for "我的银行卡". Then it clicks grid position 2. Position 2 is an assumption about the grid's order that I'll confirm against the fragment's item list. On MyBankCardActivity it checks the card tail and "中国工商银行". Change card should open ChangeBankCardTipsActivity showing "温馨提示". The right text button should open MyBankCardHelpActivity. From help, bank_limit opens LimitAmountActivity. There the JD pay tab should list the banks with single and daily limits in order, and I'll check ICBC, CCB and Bank of Communications rows.

Other files probably change with this: the stub server's card, bank and limit data must yield these exact values. FundAccountJobTest.openAccount must still leave the user able to bind. The test should fail loudly if the bind fails, the fee changes, or any of these screens stop rendering the stub data.